Several sticky-route switches in StickyRouteDispatcher still call into the per-number RouteTarget classes, such as RouteTargetTwo, RouteTargetNine, RouteTargetThirteen and RouteTargetSix, plus the faultinject RouteDispatcher. Those targets are being retired across the generated tree, and sibling dispatchers are already dropping their references to them. Once they are gone, this class no longer compiles, and the sticky paths that used to branch through them lead nowhere. Each affected case 0 and case 1 branch should call a live dispatcher method that accepts the same context, so that every sticky path still has a working next hop.

Each of the affected blocks in StickyRouteDispatcher switches on spotIndex. Case 0 and case 1 each make one fully qualified static call with context and then break. Most of these calls go to a RouteTarget class in a numbered package, for example generated.nine.route.sticky.dispatch.core.RouteTargetNine.runLongArrayRoute2 or RouteTargetSix.routeSticky1087. One goes to generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher.dispatchWithIntList. In the block around the int-array probe, only case 1 points at a RouteTarget, so case 0 there can stay as it is.

The trouble is that the RouteTarget family is being removed. The generated.dispatch2 StickyPathDispatcher and the eleven.probe and routing.sticky.paths.flow.dispatch2 dispatchers are dropping every RouteTarget import and rerouting to StickyPathDispatcher, StickyRouteDispatcher or EntryPointDispatcher methods in other packages. If this file keeps its references, it will fail to compile as soon as those classes disappear. So every RouteTarget and faultinject call here needs a new destination.

I'll keep the existing shape: the same switch on spotIndex, one call per case, then break. I'll only replace the callee with a fully qualified name. Imports are not an option, because many of the replacement classes share the simple name StickyPathDispatcher. Some are also called StickyRouteDispatcher, which is the simple name of this class, for example generated.twenty.core.flow.route.dispatch.StickyRouteDispatcher and generated.sticky.routing.flow.stages.entrypoints.StickyRouteDispatcher. An import would either clash or silently resolve to the wrong class. The file already uses fully qualified calls, so that is also the least disruptive style.

The method names do not always carry over. runRandomArrayDispatch2 becomes generated.dispatch2.StickyPathDispatcher.runRandomArrayDispatch3. dispatchRouteThirteen and dispatchRouteThirteenAlt become dispatchLongListRoute and dispatchLongListAltRoute on the amber.brook.cedar.delta.ember dispatcher. runIntArrayProbe2 becomes runIntArrayProbe. runBooleanListDispatch becomes runListBooleanDispatch. runLongArrayRoute2 becomes runLongArrayRoute. I still need to check that each target is public static and takes the same context type. Each target must also declare no checked exception beyond what the enclosing method already allows. Some replacements may route back into dispatchers that eventually reach this class, so I'll look at whether any new edge creates a tight cycle. That said, the depth limit passed to getStickyPath elsewhere probably bounds the recursion.

Other RouteTarget references probably exist in files I'm not touching here. Those need the same treatment, because the retirement only works once nothing refers to the old classes. I'll also search this file for any remaining RouteTarget or faultinject references outside the blocks I'm editing, since leftovers would keep the build broken.

For testing, a compile of the whole generated tree is the first check, because it catches any unresolved class or method name. Beyond that, a test should force getStickyPath to return each spot index for each affected method, 0 and 1. It should then check that the call reaches the new target without a linkage or missing-method error. That pins down that every branch is wired to a real method. A simple check that no RouteTarget names remain in this class would also guard against the old targets creeping back in.